When the game screen is recreated, for example after a rotation, it replays every pre-game and mission tactic. Each rule gets logged a second time and the scheme team can change, so the displayed log stops matching the game. A recreated screen should show exactly what the game has already logged.

In onCreate, the screen goes through mGame.getTactics().getPerformedTactics() twice: once for the rule-altering pre-game tactics and once for the mission tactics. It does this no matter whether savedInstanceState is null. On recreation the game object survives, so each tactic's effect is applied again and written to the game log again. That produces duplicate rule entries, and probably a freshly picked scheme team. My plan is to fill a local performed list from the tactics only on a first launch. On recreation the list stays empty, and I redraw the existing game log instead. LT_INFO items show their rule text. LT_TACTIC items are skipped. Every other type shows the player name in lowercase, which keeps lookups visible.

Both loops then iterate performed. I prefer this to adding "already applied" flags on tactics, because the log already records the state. I still need to check that displayLog only writes to the view and does not append to the game log. The test should recreate the screen after a lookup, then assert three things: the log text is identical, it ends with the lookup line, and the game log size is unchanged.